The splash ad layer uses the misspelling "isColdBoost" everywhere it means "cold boot": in a private field, in the parameters of several private helpers, in the public show(...) entry point, and in two comments. Nothing in the code involves boosting, so the name misleads anyone reading the ad flow or choosing between the cold-start and hot-start tracking branches. It should read "isColdBoot" throughout, to match the surrounding vocabulary (sCanLoadHotBootAd, sIsAutoLoadHotBootAdEnable). Behaviour, tracking values and the way callers invoke show must stay exactly as they are. This belongs to a wider naming cleanup in which other unclear identifiers are also renamed.

SplashAdLayer keeps a private isColdBoost flag. show(isColdBoost, callback) sets it, and it is passed through startLoaders, onLoadFinish, showSplashAd and processAdClose into hide. The timeout path also reads it when it calls onLoadFinish(isColdBoost, loadCallback). The flag does two jobs. It chooses the "冷启动" label rather than the hot-start one in the launching_start event and in the app_open_ad_type extra. And in onLoadFinish it sets sIsAutoLoadHotBootAdEnable to true once a cold boot has finished, which later allows hot-boot loads in the lifecycle callback. Every one of these places means "cold boot". "Boost" is a misspelling.

The companion static names already use "HotBoot", so I am making the cold side match instead of inventing a third term such as isColdStart. That keeps the pair readable next to each other. It also avoids confusion with the analytics field startup_state, whose values stay as they are. I am only renaming the identifier. The string literals sent to tracking are left unchanged, because dashboards probably depend on them.

The rename covers the field, the parameter names of onLoadFinish, processAdClose, showSplashAd and show, the `this.isColdBoot = isColdBoot` assignment, and the captured use inside the AdBean.Listener's onAdClosed. Two comments mention the old name and need updating too. One is in the activity-destroyed handler, describing how onLoadFinish arms auto-load. The other is in onStop, explaining that startup_state there comes from a preference and not from the flag. Both should name the new identifier so they stay accurate.

I need to watch for shadowing. In show, the parameter and the field have the same name, so the assignment must keep the `this.` qualifier. Inside showSplashAd, the anonymous listener captures the parameter and not the field. That stays true as long as I rename the parameter and its uses together. A partial rename could silently switch a use over to the field. That might be harmless today, but it would no longer say what the code means.

The callers of show are in other files. In Kotlin, a positional call does not depend on the parameter name, so those callers probably need no changes. A caller that uses the named argument isColdBoost = ... would break, however, so I still need to search for that. Anything that reaches startLoaders also needs a look, to confirm its own parameter naming agrees.

This is one part of a broader cleanup. Elsewhere, AdListener2 becomes AdBeanListener and mIntersititialHandler becomes interstitialHandler, and those renames do not interact with this one. For verification there is no behaviour to test beyond the fact that nothing changes. The project should compile. A cold start should still send "冷启动" in both launching_start and app_open_ad_type. A hot start should still send the other labels. After the first cold-boot load finishes, hot-boot auto-load should still be enabled. If there is an existing test on onLoadFinish's handling of sIsAutoLoadHotBootAdEnable, it should keep passing without edits.